Today a SignInInfo for a storage provider carries only a local iconPath. The provider catalog also supplies icon and logo URLs in several kinds: small, small for white theme, small for black theme, medium, large, and a logo. These are lost, so the UI cannot show the right provider artwork for the current theme or size. The sign-in info should keep these URLs, expose each kind, and keep them when it is saved and restored.

SignInInfo holds storageType, displayName, accountId, country, countryCode, iconPath, signedIn and rememberMe. It writes these to a JSONObject in toJson and reads them back in fromJson, where optional strings default to null. Nothing here holds the catalog's per-kind icon URLs. I need a place for them, and they must survive the JSON round trip. Otherwise a restored SignInInfo would lose its artwork. I could add six separate String fields, each with its own putOpt and optString. Instead I keep one JSONObject, iconUrls, keyed by kind (iconSmall, iconSmallWhiteTheme, iconSmallBlackTheme, iconMedium, iconLarge, logo). The catalog already groups the URLs this way, and a new kind then costs only a getter. The field starts as an empty JSONObject, so each getter can call optString(kind, null) and return null for a missing kind without null checks.

In toJson I write iconUrls with put, not putOpt, because the field is never null. In fromJson I replace the default only when optJSONObject("iconUrls") returns an object. Data saved before this change, or a non-object value, then still loads with an empty map, and all getters return null. Whatever parses the provider catalog still has to fill iconUrls, and that needs a look. A test should check that toJson followed by fromJson keeps every URL kind, that JSON without iconUrls gives null from every getter, and that a missing kind gives null rather than an empty string.